Several result handlers compare result codes against the bare literals -1 and 0. Each one needs a comment to explain that the number means RESULT_OK or RESULT_CANCELED. The quick note dialog's business notebook picker check should use the named constant instead, so its meaning is readable without that note.

In QuickNoteDialogActivity.onActivityResult, the handler checks requestCode == 1003 and resultCode == -1. If the requested account position is within the adapter's bounds, it then selects that position on accountSpinner. The -1 is RESULT_OK, but a comment has to say so, which makes the check harder to read and easy to get wrong.

The class extends AutoSavingNoteActivity, so it is probably an Activity subclass. If so, RESULT_OK can be referenced directly, with no Activity. prefix and no new import. The fragments and helper classes being cleaned up the same way probably need the qualified form and an import. The value is the same, so behaviour does not change. I keep the 1003 literal and its comment, because that code is shared with AccountSelectedListener and pulling it into a shared constant is a separate job. I trim the comment so it only explains the request code and the bounds check. A test should confirm that RESULT_OK with an in-range position updates the spinner. It should also confirm that a cancelled result, or an out-of-range position, leaves the spinner alone.